Our use cases declare StandaloneUseCase with inconsistent type arguments. Some list error first, some response first, some put params last, and some give no arguments at all. UploadLookPhoto puts params last. Every use case should use one order, params then error then response, matching what instantiate returns.

UploadLookPhoto currently implements StandaloneUseCase<PhotoError, PhotoResponse, UploadLookPhotoParams>, so params sit last. Its instantiate takes UploadLookPhotoParams and returns UseCase<PhotoError, PhotoResponse>. The interface's arguments should read params, error, response, which is how the reordered siblings like GetHashtag and AddLastQuestionOffline now declare it. So I am rotating the arguments to <UploadLookPhotoParams, PhotoError, PhotoResponse>. The body and the instantiate signature stay as they are, because UseCase is already ordered error then response.

I am fixing the declaration and not adapting the interface to tolerate either order. That matches the rest of this sweep, which also fills in the bare or partial declarations elsewhere, such as StandaloneUseCase with no arguments or with one or two. The StandaloneUseCase definition itself and any shared helpers that depend on argument positions probably need a check. Compilation is the real test: the override of instantiate must line up with the interface's params type, and callers typed as StandaloneUseCase<…> for this class need their arguments reordered too.